On the goods-by-category screen, two failure paths leave the user stuck. When the mall request reports an invalid login, nothing happens: the refresh spinner keeps spinning and no status is shown. When the server returns a body that cannot be parsed, the empty state appears but the error still escapes and can crash the screen. Both cases should end cleanly with the right status view.

In the ValidateCallback passed to AsyncHttpUtils.loadMallData, loginInvalid has an empty body. The spinner from swipeRefreshLayout never stops, and loadDataView never leaves whatever state it was in. In the success path, the Gson fromJson call sits in a try with only a finally. The finally shows EMPTY when goodsListModle is null, but a parse exception is not caught. After the finally runs, the exception keeps propagating out of the callback, which probably crashes the activity. The existing comment even describes this. For loginInvalid, I set the view to ViewStatus.FAILURE and stop refreshing, matching how a failed load should look.

For parsing, I add a catch for Gson's JsonParseException that leaves the model null. The existing finally then shows EMPTY as it already does, and I update the comment to say the exception is caught. I catch only JsonParseException, not a broad Exception, so unrelated bugs still show up. Malformed JSON is a parse failure; this is probably JsonSyntaxException, a subclass of JsonParseException. A test should feed invalid JSON and check for EMPTY with no crash, and should trigger loginInvalid to check for FAILURE with refreshing stopped.